When the backend stops serving this build, the update check stores its "update required" message, but the running app never shows it. Users keep using an unsupported version unaware. The message should appear as the update dialog at start and whenever a later check stores a new one.

Right now FlowStarter.invoke only runs viewModel.flowStarter(context). Nothing in the UI reads what the update check (V.UpdateCheckTask) writes to the skipper_update preferences under required_message. So updateRequiredMessage in VpnUiState stays null even after the server answers with an update code. I want a watcher that sends the current value once and then follows preference changes. It should be distinctUntilChanged, so the same message does not reappear after "Later", and it should skip nulls. A one-shot read at start would miss checks that finish later, such as an alarm broadcast firing while the app is open.

flowStarter is a suspending access flow. So I launch the watcher in the given scope beside it rather than before it. That way it lives as long as the given scope does and does not block it. The copy helper needs an updateRequiredMessage parameter. The test should fire the update broadcast against a server with a higher minimum build, then assert that the exact message text reaches uiState.